The device-scan popup contract between DiscoverDeviceFragment and DeviceScanPopupPresenter uses one-letter method names (a, b, c, d), several of them overloads that share a name. Call sites cannot be read without checking the interface's comments. It is easy to call the wrong overload, so it is easy to break. The methods should have descriptive names that say what each one does, and behaviour must stay exactly the same.

Today the fragment calls presenter.a() to register on the event bus, presenter.c() to set up the buttons and presenter.b() to unregister. On the view side, b() closes the popup, and b(List) opens the find-device activity and then closes. There are three c overloads: one for the close listener, one for a title string, and one for a list of rows. d takes the add-all listener. The only reason the right method runs is the argument type, and the interface comments are the only record of intent. I'll rename each method after what it does: register, unregister, initPopup, setPresenter, closePopup, addAllDevices, setCloseClickListener, setAddAllClickListener, showTitle, appendRows. That removes the overloading completely.

This has to happen in the interface, the fragment and the presenter together, or the build breaks. I'll also search for any other implementers or callers of IPopupConfigContract. Behaviour stays exactly the same, including the order in the presenter constructor, where setPresenter runs before mView is assigned. The nested row class is unclearly named `a` and keeps that name for now. Tests should pin down that register and unregister pair up over the fragment's view lifecycle. They should also check that the close button closes the popup and flushes results, and that add-all passes the full list before closing.